The search setup in SylaLinActivity uses an Rx chain whose types and operators have unclear short names like `c.f.b.b.a_2.a`, `.c(...)`, `.b(...)` and `.a(1L)`. Nobody can tell what the chain does or safely change it. The list/empty-state toggling also calls view helpers that no longer match the visibility extension names used elsewhere. The same cleanup is under way in the other search screens. I want this activity to use the normal RxBinding/RxJava API and the current visibility helpers, with search behaviour left exactly as it is.

Today the search field's text stream is built in one chain of unclear calls. From the argument shapes and the same pattern in the other search screens, the chain does the following. It takes the text changes of the `edContent` EditText inside `edSearch`. It maps them through `CharSequenceToString.instance` and subscribes on an io scheduler. It observes on the main thread and drops consecutive duplicates. It debounces for 500 ms on the main thread and skips the first emission. Finally it subscribes `SearchTextConsumer(this)`. The result goes into `searchDisposable`. That reading holds because the InventoryItemListFragment chain is being rewritten the same way, with the same argument order. I'll spell it out with the named RxJava 2 / RxBinding2 operators: textChanges, map, subscribeOn(Schedulers.io()), observeOn(mainThread), distinctUntilChanged, debounce, skip, subscribe. That needs imports for `RxTextView` and `Schedulers`.

I'm keeping the operator order and the parameters exactly as they are: 500 ms, the main-thread debounce scheduler, and skip of 1. Reordering them would change behaviour. Putting debounce before distinctUntilChanged, for example, would alter which values reach the consumer. Dropping the skip would run a search on the initial empty emission. I'm also leaving `subscribeOn(Schedulers.io())` alone. The Kotlin fragment uses the main thread there, but this file and InventoryItemListFragment both use io. Changing the threading belongs in a separate decision, not a readability cleanup. The `searchDisposable` assignment stays as it is.

In `updateListVisibility`, the calls `ViewExtensionsKt.visible` and `gone` become `setVisible` and `setGone`, matching the `app.format.setGone/setVisible` imports used in the Kotlin fragment. The branch logic stays the same: if the list is non-empty, show the recycler, hide `llEmpty`, and call `updateData`; otherwise do the reverse. A test should check that typing emits to `SearchTextConsumer` only after 500 ms of quiet. It should check that repeated identical text does not re-emit and that the first emission is skipped. It should also check that null and empty lists both show `llEmpty` and hide `rvSylaLin`.